When the server refuses a pile comment, for example because it has restarted and no longer recognises the app's key, the comment screen shows nothing. The state dialog is dismissed and the user is left guessing. The server's refusal message should be shown, and the screen should stay open so the user can try again.

In ActivityPileCommentVM, the onSuccess callback parses the response into a BaseInfo and dismisses the state dialog. It only acts when the code equals "200": it shows the message, then after 2500 ms tells the list to refresh and finishes the activity. Any other code falls through silently, so a refusal looks to the user like nothing happened. The fix is an else branch that calls showMessageDialog with the server's message and skips the delayed refresh and finish. That keeps the screen and the typed comment in place. I will not invent a local message, because the server text is what explains the refusal. I also update the comment above the branch so it no longer claims only "200" is handled.

For the test, in PileCommentActivityTest, after the offline case I set the stored "appKey" preference to "0" through PreferencesUtils. This probably makes the test server refuse the request. I then click bt_commit and await the message "应用未授权，请重新打开应用". The existing tail of the test then idles two seconds and checks that no dialog is left in progress.